The pager adapter in SplashActivity uses throwaway names such as list1, tv1 and tv2, which hide what each value holds. Other classes have the same problem. Readers should see at a glance which view is the slide title and which is the subtitle, with no change in behaviour.

In MyViewPagerAdapter the constructor takes a parameter called list1 only so it can be assigned to the field list without a clash. In instantiateItem, the two TextViews found by R.id.slider_title and R.id.slider_subtitle are called tv1 and tv2, so you have to check the ids to tell which gets getTitle() and which gets getSubtitle(). I want to rename the constructor parameter to list and assign it through this.list, which is the usual Java idiom. I also want to call the views title and subtitle. The local MenuObject o stays as it is, since its scope is short.

This is a rename and nothing more. The inflation, the banner ad call, the setText calls and addView all stay the same. The one thing to get right is the constructor: once the parameter shadows the field, the assignment needs this. in front of it, or it silently assigns the parameter to itself. I'm doing the same cleanup elsewhere in the same pass: in MainActivity, webShow's argument t becomes error, and in GLOBAL, url2 becomes link. There is no new behaviour to pin down with a test. A quick check that the slides still show the correct title and subtitle is enough.